The start-up test checks that the registries, configs and game rules load, but not that entity attributes actually reach entities. The test should also prove that players get the damage-reduction attribute and that a Tyrfing spawns with its defined health, so that broken attribute wiring is caught at start-up.

ModStartTest has the host start the mod and then checks that every registry fills, that the config specs are loaded and their toml files exist in the config directory, and that the game rules have their defaults, such as SHARED_XP_RANGE at 50. Nothing checks entity attributes. If the attribute creation or modification handlers are never subscribed, or the host never fires those events, registration still passes, and the failure only shows up later as a missing attribute or wrong health on a live entity. I want the test to cover that path, so the class doc comment should also say that entity attributes load.

I assert on effects, not on the handlers. The host's player must return a non-null instance from m_21051_ for ModAttributes.DAMAGE_REDUCTION, which covers the modification path. A freshly made ImaginaryBranchModEntities.TYRFING in the overworld must report 40.0F from m_21223_, which covers the creation path. The default health is probably not 40, so that check shows the custom attributes were applied. These checks only pass if the host really dispatches both attribute events, so the host probably needs work, in files not covered here.